The traffic model classes in nl.beltevia.news.models (TrafficSummary and its sibling traffic components) depend on a set of project-local helpers with unclear names for their serializers: parameter null-checks, nullable wrapping, list serializers, the missing-field error, the empty type-parameter array and a custom encoder cast. This coupling makes the models hard to read and brittle: the encoder cast fails if the composite encoder is anything other than that one custom type. The models should rely only on the standard Kotlin and kotlinx.serialization APIs and keep the same wire format, required-field rules and equality behaviour.

Right now TrafficSummary's generated serializer goes through several indirections. Parameter checks call CoreUtils.checkParameterNotNull, optional elements are wrapped with AppHelpers.asNullable, the list elements of the serializers array are built with p9.d_2(..., 0), typeParametersSerializers returns p9.g0_2.b, a missing required field calls PageUtilsKt.throwMissingFields, and equals compares values with CoreUtils.equalsNullable. The element at index 1 is written by casting the composite encoder to ExtendedEncoder and calling encodeTypedElement, and the int element goes through the same cast. What these helpers actually are is unclear from their names, and the comment in serialize says plainly that the cast throws ClassCastException for any other encoder.

Each of these has a direct counterpart in the libraries the class already imports from, which is why I'd rather map them one-for-one than write new wrappers of our own. The null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual, which is likewise null-safe. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The list serializers become ArrayListSerializer over Component's serializer and StringSerializer, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The index-1 write becomes a plain encodeSerializableElement on CompositeEncoder. A further layer of indirection would only shift the problem to a new place.

The semantics have to stay the same. The 994 required-field mask, and the throw null that keeps the final fields definitely assigned, stay as they are; only the function that raises the error changes. childSerializers keeps the same shape: the first five element serializers (id, type, alternate, subjects, showAnyway) accept null except type, and the four traffic fields and lastUpdatedAt stay non-null, so an explicit null for those still fails to decode. equals still uses Double.compare for trafficJamLength and compares type by identity. The serializers array keeps its null slots, which are never read through the array.

One spot I need to look at closely is the int element write. The existing comment says encodeIntElement takes the index first and the descriptor last, unlike the other calls, and the call is written that way. Once the receiver is a plain CompositeEncoder, I have to check that call, and the double and boolean writes after it, against the standard signature, which takes the descriptor first. The comments about ExtendedEncoder and the argument order also need revisiting so they don't describe a cast that no longer matters. Leftover casts to CompositeEncoder add nothing and could go.

The same substitution applies across the sibling models: TrafficSource, TrafficGroupEmpty and TrafficListGroup, where TrafficListGroup also wraps TrafficListItem's serializer in a list. There are probably more beyond those. Each has its imports swapped, and each drops its custom encoder import (ExtendedEncoder or StructuredEncoder), so every serialize body in those files needs the same check for calls that used the custom encoder's methods. After that I should search the project for remaining users of the old helpers before deciding whether they can be removed.

A test should round-trip a TrafficSummary through JSON and check that the output is identical to what is produced today. It should also cover these cases: a payload missing type or a traffic field fails with a missing-field error, an explicit null for showAnyway decodes while null for trafficJamCount does not, and equals still treats NaN lengths as equal and 0.0 and -0.0 as different. Encoding through a standard Json instance, not a custom encoder, pins down that the cast no longer throws.